Photo events such as a cover change or a deletion in the photo preview screen are posted through a project-specific event bus wrapper, while other code uses the library's default bus directly. Posting and subscribing should go through one shared bus across the app, so events like these reliably reach every screen that registers for them.

In the photo preview activity, a successful cover change posts PhotoEvents.CoverPhotoEvent after the toast. The delete flow posts PhotoEvents.DeletePhotoEvent even when reporting an error to MobclickAgent. Both go through EventBusHelper.getInstance(). Subscribers such as MyPhotoActivity register in onCreate and unregister in onDestroy, and they use greenrobot's @Subscribe with ThreadMode.MAIN. Mixing the wrapper with direct library use risks a post and its subscriber landing on different bus instances, depending on what the wrapper holds. Rather than keeping the wrapper and routing everything through it, I am switching to EventBus.getDefault(). That drops a layer of indirection, and the subscribers already depend on the library's annotations.

The change has to be made everywhere at once. MyPhotoActivity's register, unregister and posts, and the call, live, conversation, headset, chat-panel and dialog classes all need it, or a poster and its listener can fall out of step. Here I import org.greenrobot.eventbus.EventBus and drop the EventBusHelper import. The event objects and the conditions under which they are posted stay the same. A test should check that a cover change and a deletion in this activity each deliver their event to a registered MyPhotoActivity-style subscriber on the default bus.